Between tests, the engine singletons for the pen drawing frame, hyperlinks, shapes and the sheet view are not reset. State leaks from one test into the next. That matters now that new spreadsheet editor tests run in the same process and need a clean engine each time.

Today the static reset helper in EngineInstances clears cached singletons through ReflectionHelpers.setStaticField. The ones it nulls include PageNavigator's "instance", ReviewControl's "mInstance" and SearchManager's "instance". PenDrawFrame, HyperlinkManager, ShapeManager and SheetView are not covered, so whatever instance the first test creates survives into later ones. The new spreadsheet tests, such as SheetEditorRulesTest, drive tab menus, view/edit mode and cell input. These probably touch those managers, so a stale instance bound to an earlier fragment or session could make results depend on test order.

I will extend the same reflective reset instead of adding reset methods to each engine class. That keeps the test-only concern in one place and matches the existing pattern. The catch is field names. Most classes use "instance", but SheetView's field is spelled "singletone", so I have to use that exact name or the reflection fails. I also need imports for the four classes from their chart, edit, hyperlink and pen packages. A test should check that consecutive tests get fresh instances and run correctly in any order.